Every presenter call that builds a request has to cast mView to its own contract's View before calling bindLifecycle(). Each parsed response from getObject also has to be cast to the target entity type. The casts are noisy and repeated in every method. A wrong contract type only fails at runtime. The presenters, RechargePresenter included, should reach their typed view and get typed parse results directly, with no manual casts.

In RechargePresenter, recharge_get_list, recharge_recharge_money and recharge_get_user_money each cast mView to RechargeContract.View to reach bindLifecycle(). recharge_get_list also casts the getObject result to BaseListEntity. The same pattern runs through the statistics, shop-car, selected-shop and relevance-shop presenters. The likely cause is that the shared presenter base holds mView under a general type, and getObject probably returns a plain Object. The fix belongs in that shared base: parameterise it by the view type, and make getObject infer its return type from the caller. Every presenter then drops its casts. Adding a typed accessor to each contract would repeat the work per class and still leave the getObject casts in place.

The behaviour does not change. bindLifecycle() is still called on mView while the request is built, so a view must already be attached, just as before. The `mView != null` checks inside onNext stay where they are. Generic inference on getObject is still unchecked, so the TypeToken must still name the type the result is assigned to. The base class, each contract's Presenter declaration and every presenter subclass need a look to make sure their type arguments line up. A compile of all presenters is the main check. A test could confirm that recharge_get_list still passes a list of RechargeEntity items to the view when the code is "0".